The shelf "more actions" consumer calls static helpers on ShelfMoreActionDialog that don't match the dialog's real handlers. Loaded book info, order-info responses and book-info errors should reach the dialog's existing handlers, so the shelf menu updates and the loading flag clears.

Right now accept routes type 0 to ShelfMoreActionDialog.onBookLoaded, type 1 to onActionResult, and everything else to onActionError, each called statically with the dialog as the first argument. The dialog's real handlers are probably the private instance methods onBookInfoLoaded, onOrderInfoLoaded and onBookInfoError, and they declare throws Exception. I'll call them directly on this.dialog rather than add static forwarders to the dialog. For that, the handlers drop private and become package-private, and accept declares throws Exception, which Consumer's contract allows. The sibling consumers for the download dialogs and ViewModelActionConsumer get the same treatment.

The mapping stays as it is. Type 0 casts to SyBookEntity and type 1 to String. Any other type is cast to Throwable, so a mismatched value fails with ClassCastException. onOrderInfoLoaded ignores an empty string. A test should check each type: type 0 stores the entity, type 1 with an empty string opens nothing, and the error path clears isLoading.